The small-board and large-board win records compare against hard-coded board sizes, 8 and 32. If the game's allowed board size range changes, these achievements silently stop matching. Both records should follow the game's configured minimum and maximum board sizes.

In ProgressRepository, when a win is recorded, it sets wonSmallBoardKey only when report.boardSize equals the literal 8. The "board_32" achievement checks maxBoardWin against a literal 32. Both numbers duplicate the board size limits that the game configuration presumably defines elsewhere. If those limits move, the achievements break without any error. I'll import GameConfig and compare against GameConfig.MIN_BOARD_SIZE and GameConfig.MAX_BOARD_SIZE. That keeps the board-size range defined in one place and avoids adding local constants that could drift again.

I keep the comparison operators as they are. It stays equality for the smallest board, since only a win on exactly the minimum size counts. The largest stays ">=", applied to the stored maximum board win. The achievement descriptions still say 8×8 and 32×32, so they only read correctly while the configured values stay 8 and 32. That text probably needs a look if the limits ever change. A test should record a win at the minimum size and check that wonSmallBoard becomes true, then check that a win one size larger leaves it false.